The banner ads code calls into the Google Mobile Ads SDK through types and methods with unclear names, such as `h_2`, `F0_2.e().f(...)` and `a(...)`, instead of the SDK's documented public API. That makes the ad setup hard to read, hard to check against the SDK documentation, and likely to break when the SDK is updated. The wanted outcome is that the app initializes ads and shows and loads the banner using the SDK's documented classes and calls, with the same behaviour it has today.

Today `MainActivity` holds `adView` as an `h_2`, builds it with `h_2(this)` and adds it to `binding.adContainer`. Once the consent form is available and `consentRequested.getAndSet(true)` returns false, it initializes the SDK with `F0_2.e().f(this, AdsInitializationListener())`. `SpeechResultHandler` makes the same `F0_2` call, and `AdBannerLayoutListener` types the view as `H1.j_2`. That listener also uses `H1.g_2.i` as its default size, builds the request from `a1.j_2(3)` wrapped in `H1.f_2`, and loads it with `a(...)`. None of these names say what they are, and the types are not even consistent across files.

I'll change all of these to the public SDK API. The view becomes `AdView` and initialization becomes `MobileAds.initialize`. The default size becomes `AdSize.BANNER`, the request is built with `AdRequest.Builder().build()`, and it is loaded with `loadAd`. Every file that touches `mainActivity.adView` has to agree on the new type, so `MainActivity` and `AdBannerLayoutListener` change together, and `SpeechResultHandler` changes with them for its `F0_2` call. Other places probably still refer to the old types and need a look. The atomic `getAndSet` guard stays exactly as it is, so the SDK is still initialized at most once per activity instance. This matters because both `MainActivity` and `SpeechResultHandler` can reach that check.

The adaptive-size computation in the layout listener, including `adSize.d = true` and the helper reached through `S1.e_2.b`, is out of scope here and still needs a look later. A test should check three things. Initialization runs once even when both call sites fire. The banner gets the configured ad unit ID. A request is built and passed to `loadAd` only when consent allows it.